The config types, enum, mapper, state resolver and view model that decide which finding-driver screen a passenger sees all carry the name "AlneVio". That name says nothing about what they control, so anyone reading the finding flow has to trace the code to learn what it means. Rename them after the finding screen they select. The JSON key the server sends, the parsed values, and the screen chosen in every case must stay exactly as they are today, so existing backend configs keep working.

Today the DTO mapper `toAlneVioFeatureConfig` turns the server object into a domain config. When `enable` is false it always yields `OldGame`, whatever the type. When `enable` is true, `GAME` maps to `NewGame` and `BOTTOM_SHEET` maps to `RedesignedBottomSheet`. `toAppConfig` falls back to the companion `default`, which is `RedesignedBottomSheet`, when the section is missing. The resolver's `execute` then applies its order. Toggle off gives `OldGame`. A redesigned bottom sheet on Cab wins over new game on Cab. Anything else gives `OldGame`. `MainActivityV2` picks its navigation action by comparing against the state enum. None of this logic is wrong. The only problem is the opaque name on every piece.

I'm doing a pure rename to a finding-screen vocabulary: the DTO, the enum, the domain config and state, the mapper function, the resolver, the view model and its package. Logic and branch order stay untouched. I'm keeping `@SerializedName("alneVio")` and the `alneVio` property names on `AppConfigDto` and `AppConfig`. Changing the wire key would break parsing of existing server payloads. Renaming the property too would widen the change for no behavioural gain.

The enum has no SerializedName annotations, so Gson reads the constant names. Renaming the enum type is harmless as long as `BOTTOM_SHEET` and `GAME` keep their spelling. I'm also leaving `FeatureToggle.AlneVioRefactor` alone, since it is a separate toggle identifier. Other references probably need updating as well, such as dependency-injection modules that construct the view model or resolver, imports in other screens, and existing tests. I still need to search the whole project for remaining `AlneVio` type references.

Tests should pin down the behaviour that has to survive the rename. With `enable` false the mapper gives `OldGame` for both types. With `enable` true each type maps to its state. A missing section falls back to `RedesignedBottomSheet`. A payload with the `alneVio` key and `"BOTTOM_SHEET"` / `"GAME"` strings still deserializes. The resolver's precedence and its toggle-off short-circuit remain unchanged.